When I tap the drill-down arrow on a junior who has no juniors of her own, the "No more online Juniors found" toast appears, but the screen quietly switches its selection to her. The refresh and the all-employee map should keep showing the level still on screen.

Today the click handler assigns DbConnection.StrSelectedCustID to the tapped employee before calling ClsWeb.FunGetUserPositionNext, and stores the reply straight into strResult. When the reply is "NA", display() is skipped and the else branch runs. Both fields now describe an empty level, though, and the list still shows the old one. Anything that reads them later, such as a refresh that fetches by StrSelectedCustID or the all-employee location card that passes strResult on, then works from the wrong state. The existing comment even admits this.

My fix is to fetch with arrEmpID.get(position) into a local strNext and assign strResult and StrSelectedCustID only inside the non-"NA" branch, which already sets the ID and calls display(). The alternative would be restoring the old values in the else branch, but that means saving and copying state back, and is easier to get wrong. The test should tap a leaf junior, expect the toast, and then check that StrSelectedCustID still equals DbConnection.strUserID. It should also click cardAllEmpLocation and check that the started activity's strResult extra still contains the visible junior, "Meera Iyer".